The assignment detail screen for students is out of step with the shared request models and listener types it uses. The request classes for fetching a student's submission, deleting an attached file and storing a submission now use different field names for the assignment, organisation, attachment and submission ids. The listener handed to the to-be-uploaded adapter is now an interface. The submission list from the server may also hold null entries. The screen needs to build and run against these definitions again, so students can still view, remove and submit homework files.

Right now this activity builds ReqFetchStudentSubmission with assignID and organization. It builds ReqDeleteStudentAttachment with attachementID, organization and submisssionID, and ReqStoreSubmission with assignID and organization. It creates the click handler for AssignmentToBeUploadedAdapter as `object : EventListeners()`, which is a constructor call on a class. setupSubmissionRV expects a List of non-null RespFetchStudentSubmission.Attachement. Those declarations have moved on elsewhere. EventListeners is now used as an interface, which QuizListActivity and AdminDashboardFragment probably also depend on. The request models now use assignmentId, orgId, attachementId and submissionId, and the response's attachment list is probably typed with nullable elements. So this file no longer compiles.

The fix is simple. I rename the named arguments to match the new fields, drop the parentheses from the EventListeners object expression, and widen setupSubmissionRV's parameter to List<Attachement?>. I could map the list with filterNotNull at the call site instead. But the signature change is smaller and keeps the isEmpty check working on what the server actually sent. The values passed in stay the same: assignmentID, attachmentID, submissionID and the "my_organization" pref. Note that attachements in ReqStoreSubmission keeps its spelling.

There is one edge case with nullable elements. Any code inside setupSubmissionRV, or the adapter it feeds, that dereferences an attachment must now handle null. I need to check that the submissions adapter accepts List<Attachement?>, or adapt it. The other callers of these request classes need the same update, though QuizListActivity already implements EventListeners as an interface. A test should check that fetch, delete and store send the renamed JSON keys with the expected values. It should also check that removing the last queued file still hides the submit button when the submission list is empty.